The hotspot code still passes markers around as a local wrapper type instead of the Google Maps Marker. So callers holding a real map marker, such as the item holder's "more" button and the info-window layout, cannot look up the matching hotspot. HotSpotAdapter's marker lookup should accept the standard Maps marker, consistent with the model and view classes.

Right now HotSpotAdapter.findMarker takes an app.maps.MapMarker. Around it, HotSpotInfoMarker.marker and MapWrapperLayout.markerWithInfoWindow are moving to com.google.android.gms.maps.model.Marker. HotSpotItemHolder's press callback will hand findMarker a Marker. Keeping the wrapper signature would force a conversion at every call site, or a second overload that does the same lookup. So I'm changing the parameter type and the import, and leaving the lookup logic as it is. A hotspot's own marker is checked before its grouped locations. Only grouped entries that are HotSpotInfoMarker can match. The first match in list order wins, and a null markers list or null marker yields null.

The comparison inside the method compares a Marker to a Marker now that HotSpotInfoMarker.marker is a Marker. I still need to check that its equality semantics hold for Marker. Other users of MapMarker in the adapter and its subclasses need a look too. A test should pin down the order of precedence, the case where the hotspot's own marker matches, the grouped-location match, and the null return for unknown or null markers.